In the hidden-danger ledger, a row that is 待整改 or 待验收 can lose its 处理人 link, most visibly after filtering the list. Users then cannot open the popup listing that sheet's handlers. Every such row should always show 处理人, whatever rows were shown before it.

The adapter's getView sets tvType by status. For statusId "1" and "2" it also decides whether approval is shown, by comparing getForwarderId or getForwarderIdIns with the stored userName. It never makes tvdspPeople visible in those branches. The holder is reused through convertView. So if a recycled row last showed a status that hides tvdspPeople, which probably happens elsewhere in getView, a 待整改 or 待验收 row inherits the hidden state. That fits the symptom: the row loses its 处理人 once the list is refreshed by a filter.

The smallest fix is to set tvdspPeople to VISIBLE explicitly in both status branches, so each pending state fully sets its own visibility. Moving the hiding logic around would touch more code for the same result. I still need to check that every other status path sets the view explicitly too.

The test should filter the ledger to statusId "1" and department HCCJ. Then it touches 处理人 on the remaining row and checks that getDspPeopleBySheetId is requested with sheetId YH-002 and that the popup appears. A shared helper can do this both before and after filtering.